The base web activity no longer compiles against the current shape of the classes it depends on. The web view pool, shorts API, parent-control dialog, screen-status helper, application object and the web-sync data objects now expose properties rather than getter/setter methods, and the web data fields use capitalized names. Two behaviours are also missing. Download reporting should start alongside the heartbeat once the web config sync succeeds. An incoming intent that carries no scanned QR code should trigger the IPTV user sign-in flow instead of being ignored.

Right now the activity calls `WebViewPool.getInstance()`, `ShortsApi.setMp(...)` and `setShortsRootDomain(...)`, `ScreenStatusUtils.setMScreenStatusListener(...)`, `Application.setBackgroundLimit(...)` and the dialog's `setConfirmOnClickListener`/`getInputContent()`. It reads fields such as `wConfig.resultCode`, `wLoginResp.menuFloatSurvivalTime`, `wParaList.noTipsBuffer`, `wSyncSchedule.wChannel` and `wSubSeriesDetail.contentId`. The other callers in the project (the base web view, the application class, the shorts fragments) switch to `WebViewPool.instance` and `ShortsApi.loginResult` as well. That tells me these helpers now present a property-based API. The web DTOs are probably declared with field names that mirror the JSON keys (`ResultCode`, `ContentID`, `WScheduleList`), so lowercase accessor names no longer resolve. This file has to follow. There is no compatibility shim to keep it on the old names.

Most of the work is mechanical renaming, with a few spots that need thought. The dialog's listeners become assignable properties typed as `DialogInterface.OnClickListener`. The trailing-lambda setter call therefore becomes an assignment of an explicit SAM lambda. Every early `return@setConfirmOnClickListener` label has to become `return@OnClickListener`, or the returns won't compile. That is why I need the `DialogInterface` import. `SubSeriesDetails` probably comes back as a read-only list now, and `createLinkVodSeries` still wants a mutable list, so I pass a copy via `toMutableList()` rather than changing the helper's signature. In the error-page web view client, `findViewById` results are held in non-null vals. I add `!!` to make that assumption explicit, so a missing id fails right at construction and not later inside a callback. The login, order, shorts-my fragment and iOS-dialog code does the same.

There are two functional additions. In `w2cSyncConfig`, once `ResultCode == 0` and the params are stored, `HeartBeatComponent.start()` runs. The download reporter belongs right after it, with the activity as context, so it only starts after a successful config sync, when the token and params it likely depends on are set. In the intent handling, `handleScanResult(qrCode)` still runs, and when there is no `qrcode` extra I run the IPTV sign-in helper with the intent. I key off `qrCode == null` rather than empty, so an empty scan result still goes only through the scan path. One thing I still need to check is whether repeated intents can start sign-in twice, and whether that helper is idempotent.

In `goToGooglePlay`, the intent is built inside the `try`. I move its construction above the `try` so the `catch` branch can reuse the same `Intent` object, probably to point its data at a browser URL when no market app handles it. That should not change the success path.

Other call sites are affected too. `ShortsApi.mp` is set in two places: the login path and `w2cSyncSetting`. Both need the property assignment, and `shortsRootDomain` changes the same way. The screen-status listener is attached in `addListener` and cleared in `removeListener`, and both must use `mScreenStatusListener`. The `backgroundLimit` assignment keeps the `RestartTime > 0` guard and the `* 1000L` conversion. The shorts main fragment's named arguments (`wid`, `loadMore`) are part of the same API reshaping, so it changes too.

For tests, I want a config sync with `ResultCode == 0` to start both the heartbeat and the download reporter, and a non-zero code to start neither. An intent without `qrcode` should invoke sign-in, and one with a code should not. The parent-control confirm needs to show the toast and return without dismissing on empty or wrong input, and accept the correct password. The schedule sync should still skip caching when `ContentID` is null.